The login result handler's callbacks, like many other callbacks in the app, return a project-local value, `a6.l_2.a`, as their "nothing" result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Code that treats these callbacks as ordinary Kotlin functions expects the standard unit value, so every login path should return `kotlin.Unit.INSTANCE`. That covers the plain login result, starting a FIDO authentication and finishing one, including maintenance, early-exit and failure paths. The login behaviour, LiveData updates and navigation must not change. Only the value returned to the caller should change.

Today `LoginResultHandler.h` switches on its kind. Case 0 handles a plain login response, case 1 handles the response that finishes a FIDO authentication, and the default branch handles the response that starts one. Each branch has several exits. One is a maintenance check that calls `handleMaintenance` and posts `Boolean.TRUE`. Another is a success path that either stores the token JSON and calls `onLoginSucceeded`, or builds and launches the FIDO task. The last is a failure path that calls `handleFailure` and posts `TRUE`. Case 0 also bails out early when `baseViewModelFragment.m()` gives a null context. Every one of these exits returns `a6.l_2.a`.

The problem is that return value. `a6.l_2` is a type whose name tells me nothing and whose relationship to `kotlin.Unit` is unclear. Callers that invoke this handler as a Kotlin function probably expect the real `Unit` singleton back. Returning something else is at best confusing and at worst breaks any identity or type check on the result. The same pattern runs through the other callbacks in the app, so I am fixing it everywhere together, not here alone.

I have two shapes to choose from. Several other callbacks hoist the value into a local `unit` variable at the top of `h` and return that. This method instead returns the literal at each exit. So I will replace each `return a6.l_2.a;` with `return kotlin.Unit.INSTANCE;` in place and keep the method's structure intact. That way I touch nothing but the returned expression. Pulling in a local here would add churn without changing behaviour. I am using the fully qualified name so I don't need a new import, and so there is no clash with the unqualified `l_2` that the class implements. That `l_2` is a different name from `a6.l_2`, and I leave the `implements` clause alone.

The edge cases are the exits that are easy to miss: the null-context return in case 0, the return after the FIDO task is launched in the default branch, and the three maintenance returns. Each of them needs the same replacement, or one path will still leak the old value. The side effects before each return stay exactly as they are. That includes the `mutableLiveData.k(...)` posts, `loginFailed` being set on a plain-login failure, and the shared-preferences write of `KEY_TOKEN_DATA`.

Beyond this file, the same replacement is needed in the other observers and actions that implement `l_2` or `n6.a_2` and return or hoist `a6.l_2.a`. One of them imports `a6.l_2` directly, and that import has to become `kotlin.Unit`. Once those are done, I still need to search the project for any remaining uses of `a6.l_2`, to decide whether that type can go. I also need to check whether anything compares against `a6.l_2.a` and would start failing.

A test should drive `h` through each kind and each exit. That means maintenance mode, the null-context case, success and failure for the plain login, success and failure for finishing FIDO, and success and failure for starting it. Every call should return the very same `kotlin.Unit.INSTANCE` object. Alongside that, the test should check that the LiveData values posted and the view-model methods called on each path are unchanged.